The app passes navigation around through a project-local `navigation.RouteController` type instead of the Jetpack Navigation controller. Screens, actions, routing helpers and tests should all use `androidx.navigation.NavHostController`, so they work with the standard library's back stack and navigate calls.

Right now this composable lambda's first case casts its second argument to `RouteController` and hands it to `AppScreens.render`, together with the `MainActivity` and `AdManagerHolder`. The controller itself is produced elsewhere, in `AppContentLambda`, which remembers it through `SaveableState.rememberSaved` and casts the result to `RouteController`. Because that type is threaded through `render`, `Routes.navigate`, `StartAction`, `ResetAction` and the test helpers, swapping it for `NavHostController` has to happen everywhere at once. If the cast here disagreed with the parameter type of `render`, the code would not compile.

In this file the fix is small: change the import and the cast. The `updateChangedFlags` handling and the other cases stay as they are. A local adapter that wraps `NavHostController` behind the old type is possible, but it would keep a parallel abstraction alive for no gain. `AppContentLambda`'s empty navigator array becomes `Navigator`. Whether `ControllerSaveFunction` and the factory actually create a `NavHostController` still needs a look.

For tests, `Screen.route()` and `remembered<NavHostController>()` should find the controller in the composition slots. Navigating to a route such as "content/103/7/true" should land on that destination.